The binding factories for our screens, including the language settings screen, find their child views through project-local ViewFinder helpers. These duplicate what the AndroidX ViewBinding library already provides. There is one in the viewbinding package and another in the views package, and their call signatures differ. Every binding factory should use the one standard AndroidX lookup, so there is less custom code to maintain and every screen behaves the same. No factory's missing-view behaviour should change.

LanguageSettingBindingFactory looks up frAdContainer, ivBack, ivDone, rvLanguage and tvLanguage in turn through viewbinding.ViewFinder.findChildViewById(id, root). Each lookup runs only if the previous one returned non-null, and `id` is updated before each one, so on failure it names the first absent view. AndroidX ships ViewBindings.findChildViewById, which is the lookup generated bindings use, so I will call that and drop the local import. It takes its arguments in the opposite order, (root, id). A plain import swap would therefore not compile, and if both parameters are typed the same way it could silently do the wrong thing, so I have to flip the arguments at each call. I also need to confirm the AndroidX viewbinding artifact is on the classpath. Wrapping the AndroidX call inside the existing ViewFinder would be the smaller edit, but it would keep the duplicate helper I want gone.

The same change applies to LanguageStartBindingFactory and to the app.splash and settings inflaters. The app.splash and settings inflaters call views.ViewFinder.find(id, root), and LanguageStartBindingFactory calls viewbinding.ViewFinder.findChildViewById(id, root), so they need the same argument flip. Once nothing references either ViewFinder, they can probably be deleted, but I should search the project first. The nesting order, the updates to `id`, the casts and the null returns all stay the same. A test should inflate a layout with one view missing, such as rvLanguage, and assert that the factory returns null. With every view present, it should assert that the binding's fields are the correct children.